The JS bridge code is hard to read and easy to get wrong. The banner event constant is misspelled, so callers skip it and type the raw "adbanner" string instead. The callback template's name suggests a function name, but it is actually a format string. Parameters like "parmas", "field_id" and "event_id" don't follow Java naming. The note on native command ids promises a compile-time uniqueness check that only holds for some ids. I want the names, and that comment, to say what they mean. Nothing the JS side sees should change.

The utility class holds the event-name strings that native code sends back to JS, plus the native command ids. The banner constant is spelled JS_EVENT_ADBOX_BANER. The ad bridge probably ignores it for that reason and passes "adbanner" and "adboxinit" as literals to notifyEventToJS. The login bridge does the same with "callback". The template "hy.nativeCallback('%s')" is stored as JSCallBackFuncName, which reads like the name of a JS function rather than a format string. Every notify path runs it through String.format on the GL thread. I'll rename it JS_CALLBACK_FORMAT so the name says what it is and follows constant style. The value stays exactly the same.

I'll fix the spelling to JS_EVENT_ADBOX_BANNER and keep the value "adbanner", so the JS listeners see no difference. The point of fixing it is that callers can then use the constants instead of literals. So the ad bridge's init success and failure calls, and its not-initialised banner path, should use JSBridgeUtil.JS_EVENT_ADBOX_INIT and JSBridgeUtil.JS_EVENT_ADBOX_BANNER. The login bridge should use the callback event constant. I could leave the literals in place and only fix the spelling, but then the same strings would stay duplicated and the misspelling would go unnoticed again.

The comment above the command ids says duplicates will not compile. That is true only for ids that appear as case labels in the switch in JSInterface. An id with no case there gets no such check. NATIVE_CMD_RATE_APP = 20 sits right under that comment and is out of sequence with the rest, so the old wording overpromises. I'll narrow it to say that ids without a case are not checked this way. I'm not changing any id value.

The parameter renames in the bridges are plain local cleanups. In the ad bridge, "parmas" becomes "data" and "bannerview" becomes "view". In the UMeng and MTA bridges, "field_id" and "event_id" become "eventId". In Alritra, "logintype" becomes "loginType". The JSON keys they read, such as "event_id", "logintype" and "appId", must stay exactly as they are, because those keys are the contract with JS. The Chinese comment on the MTA begin method should become a short English description that points to the matching End method. Because the banner constant is renamed, I need to search the project for any remaining reference to the old JS_EVENT_ADBOX_BANER and to JSCallBackFuncName. Any reference left behind will fail to compile, so the build will catch them, but I'd rather find them first.

Behaviour should not change at all, so a test should fix the outward strings in place. JS_EVENT_ADBOX_BANNER should still equal "adbanner" and JS_EVENT_ADBOX_INIT should still equal "adboxinit". Formatting a sample payload with JS_CALLBACK_FORMAT should still produce hy.nativeCallback('…') in the same form. It is also worth checking that the ad bridge still reports -1 under "adbanner" when the SDK is not initialised.